Several failure paths in the game's host activity leave things broken. Calling the "checked start activity" hook with no suitable target activity throws and can crash the game. When a leaderboard or ad request times out or hits an I/O error, the native side never gets a failure callback, so the game keeps waiting for data that will never arrive. Response readers and connections are also left open after use. Every failure should end in a clean "failed" result the game can handle. No path should crash, and nothing should be left open.

Right now `onCheckedStartActivity` builds a bare `Intent` and passes it straight to `towerActivity.startActivity`. If no activity resolves it, Android throws `ActivityNotFoundException` and takes the game down with it. I'll catch that exception around the call and log it. This hook is fire-and-forget, and nothing useful can happen if no activity matches, so a log line is enough. I'll leave the intent itself as it is.

In the background request code, the catch blocks are uneven. Some of them already report `afterGetTopData(false, "ConnectException")`. The `SocketTimeoutException` and general `IOException` branches only log or print a stack trace, so the caller hears nothing. A timeout is the most likely failure on a bad connection, so this matters. I'll make those branches report the same failure string the other connection errors already use, so the native side sees one consistent signal. `SocketTimeoutException` is caught ahead of `IOException`, so each failure still reports only once. Each success path calls the callback once, so I don't expect any double reports.

On resources, the `BufferedReader`s that collect the leaderboard and ad responses are never closed. I'll close each one once its loop finishes. In the request that only checks the status, the connection stays open after `getResponseCode`. That request probably needs only the code, so I'll disconnect right after reading it. I still need to confirm the `isGet` branch doesn't read the body afterwards. The same reader leak exists in the separate server-access class, and the image downloader also needs to report a failure ("2") when it stops without success. Those are fixed alongside this, as is the overflow in the download-progress percentage.

For tests, I'll run Robolectric with activity checking turned on and call `onCheckedStartActivity`. The test passes only if nothing is thrown. On the download side, a malformed image URL and a missing file should each produce a `downloadComplete(2)` call, so the test should expect two such calls. Simulating a timeout for the leaderboard callback would also be worth it, if the test server supports that.